The synchronous router configuration importer cannot be interrupted. When a thread is blocked waiting for a preview or for router manager data and someone interrupts it, the interrupt is only logged and the wait goes on. It then lasts until the asynchronous callback arrives, however long that takes. Callers need interrupts to stop the wait promptly and stay visible on the thread, so that shutdown and cancellation work.

Both blocking methods, getRouterImportPreview and getImportOfRouterConfigData, loop inside a synchronized block on notifier. They call notifier.wait(1000) until notifier.get() is non-null. On InterruptedException they log at debug level and go around the loop again, so only the callback ends the wait. When wait throws the exception, it also clears the thread's interrupt flag. Callers higher up then have no way to see that a cancel was asked for. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. I prefer this to making the methods throw InterruptedException because that would change the interface signatures, and their callers may not expect a checked exception.

After the break, notifier.get() can still be null, so dereferencing it would throw a NullPointerException. In that case I return the field the method already has, routerConfigPreview or routerManagerData. Whether those fields are ever set, or are null here, still needs a look. The comment above the first loop also has to be updated, because it currently says an interrupt only gets logged. A test should interrupt a thread that is waiting with no callback. It should check that the call returns promptly with the fallback value and that the thread's interrupt flag is still set.